The color picker still relies on the app's own callback interface and its own clamp helper, while the rest of the codebase is moving to the standard Kotlin function types and library utilities. Code that registers a color-changed listener now holds standard Kotlin function objects, which no longer match what the picker accepts. The picker should take a standard one-argument Kotlin function as its color-changed listener. It should clamp hue-wheel saturation, brightness and overlay alpha exactly as it does today, so that dragging and setting a color look and report the same.

Today `ColorPickerView` stores its listener in `onColorChanged`, typed as the in-house `Converter`, with a matching getter and setter. After each touch it calls `invoke(getColor())` on that listener. It also uses `MathUtil.clamp` in five places. Three of them set state: the brightness read back from `Color.colorToHSV` is clamped to 0.12–1.0, the slider fraction to 0–1 before scaling by 0.88, and the wheel saturation (distance over radius) to 0–1. In drawing, it clamps the dark overlay alpha as an int to 0–210 and the slider thumb fraction to 0–1.

The need comes from the shared callback type. Neighbouring classes such as `ShaderStrokeDrawable`, `ListInvoker`, `DispatchingFunction` and `LocationCallbackAction` are switching from `Converter` to `kotlin.jvm.functions.Function1`, and from `InitializedMarker` to `Unit`. Once they do, anything that builds a listener for the picker produces a `Function1`, and a `Converter`-typed field would no longer accept it. So the field, getter, setter and the local `listener` in the touch handler all become `Function1`. I keep it raw, the way `ShaderStrokeDrawable` and `ListInvoker` do, so `invoke` still receives the boxed int from `getColor()`.

For clamping I could keep `MathUtil`, but the aim is to drop the duplicated support helpers. `androidx.core.math.MathUtils.clamp` has both float and int overloads and takes value, min, max in the same order. Each call can therefore switch over without touching its arguments or bounds, and the int overload still covers the alpha case. I also need to confirm the androidx core dependency is already on the module's classpath.

Some edge cases need care. At the bounds, the new clamp has to return the bound itself. That keeps the slider's minimum at 0.12 and its maximum at 0.12 + 0.88. A dragged saturation past the wheel edge must still be pinned to 1. NaN handling might differ from the old helper, so I'll check how `MathUtil.clamp` treated it. The saturation path is guarded by `radius > 0`, and the slider divisor is floored at 1, so NaN should be unlikely there. Outside this class, every caller of `setOnColorChanged` needs a look, to make sure it now passes a `Function1`. I should also check for remaining uses of `Converter` and `MathUtil` before those helpers are deleted.

A test should pin down four behaviours. Setting a very dark color leaves the value at 0.12. Touching the slider's left edge gives 0.12, and its right edge gives 1.0. A wheel touch beyond the radius gives saturation 1 with the hue taken from the angle. A registered `Function1` receives exactly the int returned by `getColor()` after each move. At the minimum value of 0.12, the overlay alpha should compute to (int)(210 × 0.88) and stay within 0–210.